The fetch-and-persist method in the JPOC client is hard to follow because its local names mislead. The array of month strings is called `result`, a single month is called `months`, a category object is called `article`, the articles array is `a`, and there are names like `title1`, `article1`, `conn1`, `urlCate`, `jArray` and the misspelled `categoryTiles`. Anyone reading or changing this code has to keep untangling which variable is which. Please rename the locals so each name says what it holds. Behaviour, requests, parsing and returned data must stay exactly the same.

FetchAndPersist reads the top-level index.json, removes quotes and brackets, and splits the text on commas into month labels. For each label it builds a Journal and gives it the whole label array through setMonths. It swaps spaces for %20 and appends the label, then "/index.json", directly to the configured URL. It opens a connection with output enabled, reads the response into a JSONObject, and then walks "categories" and each category's "articles" to build Articles objects. Each of those gets a title, a file, the encoded month, the authors joined with " and ", and the category title.

The logic works. The trouble is the names. The plural `months` holds a single label, and `result` holds the list of labels. Inside the category loop, `article` is really a category and `articles` is really a single article, so each name means its opposite. `title` and `title1` can only be told apart by their suffix. `categoryTiles` is a typo. `jArray`, `conn1` and `urlCate` carry no meaning. The two title variables are the easiest to confuse: the category title and the article title are both live in the inner loop, and both end up on the same Articles object.

I am going to do a pure rename. The array becomes `months` and the loop element becomes `month`. The connection locals become `monthUrl` and `monthConnection`. The category loop uses `categories`, `category` and `categoryTitle`, and the inner loop uses `articles`, `articleJson` and `articleTitle`. The list becomes `categoryTitles`, and the built object becomes `article`. The result list becomes `journals`. The name `article` is only free once the category object stops using it. That is why I take a full pass over the method, rather than fixing one name and leaving the collisions. The inner JSON element keeps the suffix in `articleJson` so it stays distinct from the `Articles` model instance.

I also considered splitting the method into helpers, or fixing the oddities the comments point out: every journal gets the full month list, and there is no slash before the month. Those change structure or behaviour and belong in separate work. I leave them alone and only make the existing comments match the new names.

The edge cases are all about scoping during the rename. `month` is reassigned to its %20 form before the URL is built. That same encoded value must still reach setMonth, because that is what the old `months` variable carried. `setMonths` must still receive the whole array. `categoryTitle` must stay declared in the outer loop so the inner loop can still read it. The shared `sb`, `line`, `wr` and `rd` fields or locals stay as they are, so the finally block that closes `rd` is unaffected. No other file should need edits, since only locals change and the IJPOCClient signature is untouched.

A test should stub both the index and the per-month endpoints, then check the returned Journal array. It should confirm that each journal's months equal the full split list. Each article should carry the encoded month string, such as "Spring%20Issue", and its own article title, with the category title in the category field. Authors should be joined with " and ", and an empty authors list should give "". It should also confirm that a failing month still discards all results.